The app reaches the application context through several different holders (App.getContext(), BaseApp.instance, ProxyBaseApplication.appContext, AppContext.application). That is inconsistent and hard to keep correct. Callers like MainActivity's consent update should all get the context from one base-module holder.

In MainActivity, the consent callback builds a map of FirebaseAnalytics consent types and passes it to FirebaseAnalytics.getInstance(App.getContext()). Other callers use their own accessors. VipStatusTracker goes through BaseApp.instance.getContext(). CacheDirs and NetworkCache read ProxyBaseApplication.appContext. SoundDetailFragment uses AppContext.application. Each of these holders has to be filled separately, so a caller can pick one that was never set. The base module is gaining a single holder, sympathectomize_2. Its builder stores the Application when it runs from Application.onCreate, and its companion monotonize() returns that as a Context. I'm moving MainActivity over to it, replacing the App import and the getContext() call. I'm not adding another shim.

The companion field is a lateinit, so monotonize() fails if the builder's nymphish() has not run. The Application setup probably needs a check that it runs that call before any activity does. A test should check that the consent map reaches Firebase through the new context. It should also check that monotonize() returns the same Application that was passed to privavio. The old holders probably need a look before they can be removed.